The leash command never finds a target in a world where nothing has yet created the `target_found` scoreboard objective. The in-range check cannot record a hit without that objective, and the score reads as 0. The same happens with the terminate command, the debug command and both control rod uses. Each check should work on first use and judge only the current target and distance. A value left over from an earlier run should have no effect, so players are not told a reachable target is out of reach.

Inside the per-target loop, the procedure marks the target with `targetted` = 1. It then runs `execute if entity @a[distance=..128,scores={targetted=1}] run scoreboard players set @s target_found 1` as the holder, and branches on the holder's `target_found` score. The only code that creates `target_found` or resets it to 0 sits inside the success branch, after the range check and its messages. That is circular. The scoreboard command cannot set a score on an objective that does not exist, so the check reads 0 and the branch is skipped. The branch is the only place that would create the objective. The existing comment about a missing objective reading as 0 describes this failure as if it were intended. A second problem is that the reset happens only after a success, so a 1 left on the holder by anything else would be taken as a new success.

The fix is to move the create-and-zero block to just before the command, right after the target is marked. The objective then always exists when the command runs. The score can only be 1 if this check set it, so the later reset in the branch and the comment about the missing objective can both go. One alternative is to create the objective once at startup. I prefer the local approach because it also gives every check a fresh 0, and it keeps the existing null-check-then-create pattern.

The terminate procedure, the debug procedure and both control rod procedures share this objective and this ordering, so they need the same change. The test should start with no `target_found` objective, run a command on a player in range and expect success. It should then run a second check on a target out of reach straight after a success and expect failure.